In the analytics helper, the payment and recharge tracking methods give their parameter inconsistent names (type, origin, from), although every one of them reports the value under the same "origin" key. The names should match what the value means, so callers aren't misled and the comment no longer has to explain the mismatch.

Right now trackPaymentStart takes a parameter called type and trackRechargeSuccess takes one called from. The method between them already calls its parameter origin. All three put the caller's value into the params map under "origin" and pass it to MobclickAgent.onEvent. The Javadoc has to say "whatever the Java parameter is called" because the names don't match the key. That is a readability problem, not a behaviour bug: a reader seeing type could think it holds a payment type and not where the payment started.

I'll rename both parameters to origin so they match the key and the middle method, and shorten the comment to simply state the shared key. Java parameter names aren't part of the call signature, so callers need no changes. The event names and map contents stay the same. No new test is needed; a check that each event still sends its value under "origin" would cover it.